On the forgot-password screen, tapping send runs the whole POST to the server on the main thread. While the request is in flight the screen freezes. On current Android versions, network access on the main thread is refused outright, so the request fails and the user only ever sees the error dialog. The same problem affects account creation.

The request should run without blocking the screen. The progress dialog should show while it runs. Afterwards the screen should close on success, or show the existing error dialog on failure or a non-OK status.

Right now the click handler in SendPasswordClickListener shows progressDialog and then, in the same call, sets the form entity, calls client.execute(post) and reads the body line by line into a StringBuffer. It then dismisses the dialog and either finishes the activity or calls showCreateAccountError. All of this runs on the UI thread. That is the cause: the request blocks the thread that draws the progress dialog, and the platform's strict network policy throws instead of sending. The reader is also never closed.

I'll keep the progress dialog setup on the UI thread and move the try/catch body into a new Thread started from the click. That matches how I'm reworking CreateAccountClickListener. An executor or AsyncTask would also work, but a plain thread is the smallest step and keeps both listeners the same shape. Anything that touches the window has to go back to the UI thread. I'll wrap activity.finish in runOnUiThread. I'll add reader.close() after the read loop.

showCreateAccountError is now called from the worker thread on both the non-OK and exception paths, so it still needs a look. It probably has to marshal its dialog onto the UI thread the way createaccount.showErrorDialog now does with runOnUiThread. The progressDialog.dismiss calls also run off the UI thread and should be checked.

The tests can no longer assume the outcome is ready once the click returns. After performClick, a test should check that progressDialog is showing. It should then wait until either the activity is finishing or a non-progress AlertDialog is showing. For sendpasswd, an unknown mail should produce the create_account_errmsg dialog and leave the activity open. Once that mail has an account, sending again should finish the screen.